When a gallery's image type is set and a user taps an image, the detail screen receives the gallery's own type field. That field is not updated when the type is set, so the detail screen may get a stale or null type. Tapping an image should open details with the type the gallery was configured with.

Right now setImgType in GridImageGallery only hands the type to baiduImgAdapter. The click handler in onItemClick builds a Bundle and puts the gallery's own imgType field under "imgType". That field never gets the new value, so the gallery and its adapter disagree. ImgDetailActivity then gets whatever imgType held before, probably null if nothing else sets it. The comment above the bundle even says setImgType reaches only the adapter. The simplest fix is to store the value in this.imgType inside setImgType and still forward it to the adapter. I could make the click handler read the type back from the adapter, but that needs a getter whose existence I still need to check. Keeping the field in step is smaller, and it keeps the handler independent of the adapter's internals.

I'll update the comment so it says the field now follows the adapter. A test should call setImgType with a type, trigger an item click, and assert the Intent extras hold that same imgType. It should also cover calling setImgType a second time, so a later type replaces the earlier one.